When the content of a rotatable canvas changes size but its rotation and flips stay the same, the view keeps using the transform computed for the old size. Rotated or flipped content then appears offset or clipped. A size change alone should give correct placement.

Today setRotate always stores origWidth and origHeight. It only rebuilds its cached state inside the branch guarded by a change in rotate, flipx or flipy. The transform kept there is probably offset by the content's bounding rectangle, which comes from the original width and height. So a call that changes only the size records the new dimensions and still keeps a transform based on the old ones. I'll compare the incoming size with the stored fields before overwriting them, and add that as another trigger for the same rebuild branch. I won't recompute unconditionally, so calls that change nothing stay cheap.

A call that changes nothing should still skip the rebuild. The other places that read origWidth or origHeight still need a look for the same stale assumption. A test should set a rotation of 90 with one size, then call setRotate with the same angle and flips but a different width and height, and check that the placement matches a fresh canvas set up with the new size.